Every training list wrapper (train sign-ins, train lists, apply lists, my-train detail, train content) keeps a separate completion callback field next to its list data. It then hands that same callback to every Request, RequestMore and Refresh call. This is repetitive, and a single call that passes the wrong callback, or none, breaks that list's completion notification. The wanted outcome: each list is bound to its completion handler once, when it is created. Paging, refreshing and item access should behave exactly as they do today, with the JNI callback still fired as what 2.

Right now CMTrainSignInList holds a CMListData in mData and a separate CMListData.Done in mDone. Its OnDone calls callback(mRef, 2, nResult, 0). RequestTrainSigninList, RequestMore, Refresh and Update each pass mDone into mData by hand. The same callback is always passed, so it really belongs to the list object and not to each call. The sibling classes CMTrainList, CMTrainApplyList, CMMyTrainhandler and CMTrainContenthandler repeat the same two fields and the same per-call passing.

I plan to switch to a list type, CMContentList, that takes its Done in the constructor. Request, RequestMore and Refresh then no longer need it. I also want the accessors renamed to Java-collection style, get and size, in place of Get and Count. I considered keeping CMListData and only adding a constructor overload. That would leave two ways to supply the callback, and the per-call form would stay open to misuse. A single constructor-bound handler removes that. The anonymous Done still reads mRef when it fires, not when it is built, so constructing it inside the field initializer is fine. Update still maps to Refresh, and it keeps doing so.

Every wrapper has to move together, including the static Fill helper that CMMyTrainhandler uses. Any other callers of CMListData still need a look. A test should check that a first request, a RequestMore and a Refresh each deliver exactly one callback with what 2 and the server's result code. It should also check that item count and item lookup give the same values as before.